The class app.core.MultiTypeHandler has a name that says nothing about its job. It is built with an owner and an integer kind and is handed around as an observer, listener or bridge for item actions. Rename it to ItemActionListener so that call sites read clearly, with no change in behaviour.

Across the codebase, MultiTypeHandler gets passed as a LiveData observer, as the bridge of WhiteBoardView, as a dialog listener, and as a task target. Here in ChallengeListFragment2 it observes challengeViewModel.worksLive with the fragment and kind 5. None of these call sites tell the reader what the class does. The name is the only problem, so I'm only renaming it. Splitting the class by its integer kind would be a much bigger refactor and would risk changing behaviour.

Every import and reference has to move to app.core.ItemActionListener. That includes the constructor forms that take an owner plus an int, an owner plus an Exception, or just an int. It also includes the Java ConfigStore, which compares the class literal in its branch against String.class and builds the class directly. The observer stays tied to viewLifecycleOwner. A compile across all modules, with no MultiTypeHandler references left anywhere, is the main check, and existing behaviour tests should still pass unchanged.